Embedded objects (images, applets and other replaced content) in the HTML4 layout no longer fit the box base class, which now uses readable names for its style, layout and geometry members and for the calls to layout, hit-testing and painting. The object box still uses the old opaque names, so it either fails to compile against the base or no longer overrides it. Objects would then get no size, no painting, no image-map hit-testing and no focus repaint. The object box should fit the base class again and keep its current behaviour.

The object box does several jobs today. It takes its style from its parent box and passes the text and background colours to its painter. It registers as a focus and blur listener on the areas of the element's image map. It sizes itself from the specified width and height, which may be percentages, or from the painter's default size, or falls back to 10. It reports zero, one or two break slots and packs margin bottom and a baseline into one int. It paints at align minus its height and draws an outline when display flag 2 is set. All of this sits in methods named $dd, $7b, $8b, $9b, $ac and $bc, and it reads fields named $gd, $id, $hd and, on the layout, $Td, $Ed, $Dd and $Zd.

The base class now declares setParent, getDomNode, layoutContents, assignPositions, measureRange and both paint methods. It keeps the style in attribs and the inline run data in extent and lineCount. TextBox and InlineBox are being moved to the same names. Java overrides by signature, so methods left under the old names would become orphans. The base defaults would run in their place and return 0 or null. Objects would lay out with zero extent, areas would never be found under the pointer, and nothing would paint, possibly without a compile error in the right places. So I rename each override to its base counterpart, keeping its parameters, and move every field access to the new names: attribs, extent, lineCount, and on the layout focusedBox, outlinePainter.paintOutline, listener and outlineWidth.

The four-int paint matches the base's inline paint by parameter types, even though the meanings differ: here they are x, y, w and align, there offset, len, start and height. I keep this class's meanings and do not rename the parameters. Doing that together with the rename would blur whether behaviour changed. The same goes for measureRange's top and bot. The rename is the whole point here, and any change to the semantics belongs in a separate change.

The percentage branches need a closer look. The width percentage was scaled by a.specifiedWidth and the height by a.specifiedHeight. Those now become a.width and a.height, and a.height is still tested for being non-negative before it is used. The sibling change in InlineBox moves its leading offset from specifiedWidth to attribs.indent. So the old field name probably carried more than one meaning, and the containing box's real dimensions now live in width and height. I still need to check what a is bound to a few lines above, so that the resolved size stays the same.

Some names stay as they are. The event fields $5g and $6g and the area hit test $nf belong to other classes not covered here. The comments that still mention $9b, $Lc, $Kc, $Sc and $Zd describe behaviour that does not change, so I can update them later. Edge cases to keep: getDomNode returns null when there is no parent box, and the point-based overload falls back to the parent's node when there is no map or no area matches. The slot count that layoutContents returns must equal what assignPositions writes, since both read hasZeroSlot and hasWidthSlot.

A test should put an object box inside inline content and check that layoutContents returns a non-zero extent and the expected slot count, and that assignPositions fills the same number of slots. It should also check that getDomNode(x, y) returns the first matching map area and otherwise the parent's node, that a focus event on an area repaints only when the parent box holds focus, and that a percentage width resolves against the containing box.